In the TCP reader connection, the two receive methods call their buffer-position parameter "waitTime", but it is really the read offset into the buffer. Readers of the code assume a timeout. Rename it so its meaning is obvious. Behaviour must stay exactly the same.

In TCPReaderConnection, the two-argument receive passes its second argument as the starting index. It reads up to buffer.length minus that value. The three-argument form throws BasicReaderException(-60) when the value is at or past the end of the buffer. After that it hands the value straight to in.read and to logger.logIO as the offset. Nothing in either method treats it as a time. The name waitTime misleads anyone reading the code or overriding IReaderConnection, and the existing comment has to explain it away. I'll rename it to offset in both methods and reword the comments so they describe the read directly.

The name matters only to readers, so callers are unaffected and the logic stays the same. That covers the -60 bound, maxLen being passed through, -1 at end of stream, and the SocketException mapping to -102. Implementations of IReaderConnection should probably get the same rename, which still needs a look. BRIReader is getting similar renames of misleading names. No new test is needed, but existing receive tests should still pass, especially an offset equal to buffer.length producing -60.